The About screen in the kiosk settings shows a country flag, but only the flag for the configured country (Luxembourg in our setup) is ever checked. The flag should be right for any country code, such as Portugal. That matters now that the kiosk is being made to work across countries and languages.

Today the About screen fills the `R.id.country` ImageView, and the settings screen test only confirms it shows `flag_lu` for the stored settings. Whatever maps a country code to a flag resource probably sits inside the fragment's view setup. If so, checking another country would mean changing the settings and rebuilding the whole screen. I will pull that lookup into a static method on `SettingAboutFragment` that takes the settings and a country code and returns the drawable. The view setup will call it for the configured country, so both paths share one mapping.

Edge cases still need a look: lower- versus upper-case codes, and what comes back for a code with no flag resource. I will keep the existing `flag_lu` assertion. The test should also pin that asking for "PT" gives a drawable whose Robolectric shadow reports it was created from `R.drawable.flag_pt`.